The search screen, like many other activities, configures its status bar through a BarHelper class from an unclear package, unnamed. Status-bar setup should go through the project's real immersion-bar library, so the screens compile against a supported dependency and keep their toolbar padding and dark status-bar text.

In the search activity, initImmersionBar calls the base class and then gets a BarHelper from BarHelper.with(this). It uses titleBar on R.id.toolbar, turns keyboardEnable off and sets statusBarDarkFont(true, 0.2f). The type comes from the unnamed package. The com.gyf.immersionbar ImmersionBar library has this same fluent API under the same method names, so the easiest fix is to swap the import and the declared type and leave each call as it is. The local name barHelper can stay so the change stays small.

The other activities need the same swap. A few of them call methods that ImmersionBar probably does not have. In those places apply() becomes init(), setToolbar becomes titleBar, and statusBarAlpha becomes statusBarDarkFont. None of those come up in this file. The thing to check is that the search screen still puts the toolbar below the status bar and keeps the dark status-bar text.